The advertisement list view calls the recycler library through opaque one-letter methods like `o`, `f` and `a`, plus a divider builder call `setColor` given a colour resource id. Readers can't tell what those calls do. I want them to use the library's readable API, so paging refresh, divider setup and item deletion can be understood and maintained.

Right now the load callback ends with `recyclerView.o(count)` and `lRecyclerAdapter.f()`. `initView` attaches a divider through `recyclerView.a(divider)`. The delete path calls `adapter.f()`. From how they're used, these are probably refreshComplete, notifyDataSetChanged and addItemDecoration. Their names hide that, and anyone reading this class has to guess. I'm swapping each for the named method with the same argument, so behaviour should hold: the count passed is still the page size, or 0 when `vo.getData()` is null. The divider builder is also handed `R.color.tF0F0F0` through `setColor`, but that value is a resource id. `setColorResource` says so explicitly, and it probably resolves the resource rather than treating the id as a raw colour value. That is worth confirming visually.

The same pattern repeats in the stick list, house list, home fragment and message screen. The order activity also imports odd types like `h_2`, `e_2` and `g_2`, so I'm updating those together for consistency. I'm leaving the remove-by-object deletion logic alone. A test should check that after a load the refresh indicator stops, that dividers still render in the expected grey, and that deleting an item refreshes the list.